When a virtual data window lookup against the Hazelcast cache compares a btree field to a null key, or gets a range whose start or end is null, the generated filter predicate is wrong. Such comparisons should match no rows, in line with SQL null semantics. That way the results agree with the other cache backends.

Right now the filtered Hazelcast lookup builds a predicate string one field at a time. For a btree field it appends the property name, then the operator, then renderString of the key. For range operators it casts keys[count] to VirtualDataWindowKeyRange and emits two clauses, like "p>=1 and p<5". Nothing checks for null first. A null key or a null range bound therefore gets rendered into the predicate text, and that probably either fails to parse or matches rows it should not.

A comparison against null can never be true, so the whole conjunction is empty. The simplest correct outcome is to return CommonCacheUtil.EMPTY_SET as soon as a null btree key or null range bound is found. I do not want to skip the clause or invent some rendering for null. The check has to come before the operator and key are appended. I am doing the same in the Terracotta lookup so both backends agree. Tests should cover GREATER and the other single-key operators with a null key, and both RANGE_HALF_OPEN and RANGE_HALF_CLOSED with a null start or a null end. Each of these should give an empty result.